The patrol mission repository no longer builds. It imports its mission DAO and the patrol network API from top-level packages, but these now sit under the app namespace. Its four read overrides also carry names that no longer match what PatrolMissionApi declares: getPatrolMissionsByIds, getUnEndPatrolMissions, getPatrolMission and getAllPatrolMissions. The event DAO is typed as a team DAO, which does not fit the patrol event data. I want the repository to compile again and to fully implement PatrolMissionApi, so that callers going through the interface get mapped patrol mission models.

Today PatrolMissionRepository imports dao.PatrolMissionDao and network.PatrolApi, while the other imports already point at app.dao, app.net and app.remote. The project is moving its DAOs into app.dao, and the sibling database setup file is making the same switch for ContactDao, GroundDao and PatrolMissionDao, so these stray imports should become app.dao.PatrolMissionDao and app.network.PatrolApi. The overrides getMissionsByIds, getRecentMissionModels, getMissionModel and getLatestMissionModels no longer match the interface's names. As written, "override" would not compile, so each one takes the interface name, and the bodies keep delegating to findMissionsByIds, getRecentMissions, findMission and getLatestMissions and then through MissionMapper.

The eventDao field is a TeamDao, which has nothing to do with patrol events. I could look for a dedicated PatrolMissionInfoDao, but the setup file is dropping its dao.PatrolMissionInfoDao import in favour of app.dao.BaseDao. That suggests no such class exists under app.dao, so I type the field as BaseDao<PatrolMissionInfo, String> built from PatrolMissionInfo::class.java. I still need to check that PatrolMissionInfo is imported in this file. I also need to check that every place using eventDao only calls methods BaseDao provides, since TeamDao may have had extra ones.

On edge cases, getPatrolMission still hands a null from findMission straight to the mapper, as its doc comment says, so an unknown id behaves as it does now. The name getUnEndPatrolMissions implies filtering out ended missions, but it still calls getRecentMissions(limit). I should confirm that this query matches what the interface promises. Other implementers of PatrolMissionApi and any callers of the old names need a look too. A test should call each of the four interface methods and check that they return the mapped models, including the null-id case for getPatrolMission.